The extension helper class calls string, list, file and null-check routines through classes with unclear, meaningless names (o_2, n_2, k_2, m_2, b_2, i_2). They are imported from unrelated packages such as a media support library, an image loader's engine and the Kotlin runtime. This makes the code hard to read and review, and it ties the class to internals that can change without notice. The class should use plain, well-known standard-library and utility-library calls, keep its current behaviour, and match the cleanup going on in the script-node and layout classes.

Right now every small operation in this class goes through an opaque helper. o_2.e builds the category and type name lists and the suffix lists. n_2.b compares values, and n_2.f asserts non-null. k_2.r, k_2.g and k_2.n do prefix, suffix and replace checks. m_2.u does contains. androidx.fragment.app.m_2.k joins two strings. b_2.d appends a character, b_2.h starts a StringBuilder, and i_2.e reads a file into a string. The calls with trailing false and a small integer look like case-sensitive defaults. A reader has to guess all of this, and the imports pull in packages that have nothing to do with extensions.

I want each call to become its obvious equivalent. Arrays.asList replaces o_2.e. Objects.equals replaces n_2.b, and Objects.requireNonNull replaces n_2.f. String.startsWith, endsWith, contains and replace replace the k_2 and m_2 calls. Plain concatenation replaces the join and append-char helpers, new StringBuilder(s) replaces b_2.h, and FileIOUtils.readFile2String from the blankj utility library replaces i_2.e, since GsonUtils already comes from there. The other files doing the same cleanup use these same forms (Arrays.asList, Objects.requireNonNull, trim, contains, string concatenation), so staying consistent matters more than any cleverer rewrite. I don't want Kotlin extension calls from Java, and I don't want new wrapper utilities. Either would only move the obscurity somewhere else.

Behaviour should stay the same, and a few spots need care. In findExistingFile, the recursion guard depends on the replaced path no longer containing ".". String.replace swaps every occurrence, so the recursive call cannot loop, and I'll update the comment to name contains(".") instead of the helper. Objects.requireNonNull throws NullPointerException. That is probably close enough to whatever n_2.f threw, but callers that catch a specific type still need a look. Arrays.asList gives a fixed-size list, so I should check whether anything adds to categoryNames or the other type-name lists. item.getValue().contains(".") now dereferences directly. The value is already used as non-null right before it, so this is probably fine. In resolvePath and isValidName, n_2.b compares the input against the regex text itself, before falling back to the try block. I'm carrying that comparison over as Objects.equals and not changing the matching logic in this pass. It deserves its own look later.

The readFileOrEmpty comment mentions i_2.e by name, so it has to say readFile2String instead. The unused imports of the odd helper classes go, and java.util.Arrays, java.util.Objects and FileIOUtils come in. Objects may already be covered by existing imports, but I'll make sure it resolves.

Elsewhere the same work is happening in ExprNode, SwitchNode, IfNode, TypeNode, ScriptNode, EvLayoutListener and LayoutRunnable. trim replaces m_2.V, and StringBuilder chains or concatenation replace the append helpers. LayoutRunnable also drops some unused imports. SwitchNode's BooleanValue constructor call changes shape there too, and that deserves a separate check.

Tests should pin down a few things. resolvePath should return a path under AppData.extendPath unchanged, and it should join absolutePath and path with exactly one slash whether or not absolutePath ends in "/". findExistingFile should turn a dotted name into a slash path, end its recursion, and prefer ".jian" over ".e3". readFileOrEmpty should return "" for a missing file and the contents for an existing one. For type-2 items, "true" should become true and "false" should be skipped when skipEmpty is set. For numeric items whose value type is not 3, a value containing "." should parse as a double.